The header view holder's binder casts the result of `findRequiredView` to `View` for no reason and keeps an import it only needs for that cast. It adds clutter and probably a redundant-cast warning. It should bind `titleView` exactly as before, with no superfluous cast or import.

In `bind`, the header binder wraps `finder.findRequiredView(source, R.id.title_view, ...)` in a `(View)` cast before passing it to `finder.castView`. That cast is the only reason `android.view.View` is imported. Probably `findRequiredView` already returns `View`, so the cast does nothing and lint flags it. I'll drop the cast and the import. Behaviour stays the same. `findRequiredView` still throws when the header layout lacks `R.id.title_view`, as the comment says, and `castView` still does the real conversion to the field's type. I'm keeping the `castView` call itself, because that is the step that yields the field type.

The same redundant cast appears in the highlight view holder binder (image, title and content ids) and in `DealDetailActivity`'s binder. I'll clean those up too. In the activity binder the `View` import has to stay, because `View view` is declared there for the submit click listener. The pager adapter's `(ViewPager) container` cast is also unnecessary for `addView`, so it and its import can go.

Nothing new needs testing. The existing behaviour to pin down is that binding a header layout with `title_view` sets `titleView`, and that a layout missing it still throws.